The chest box list adapter still reads the item fields under their old meanings, but the item model now carries that data differently. The row's kind lives in `sort`, the local picture path in `imageUrl`, and the remote picture address in `subtitle`. Until the adapter reads these, rows either fail to build against the model or show the wrong title and icon. Type 1 and type 2 rows should again show the right item's title and picture.

For a type 1 row, `getView` uses items[0], and for a type 2 row it needs at least two items and uses items[1]. In both cases it checks the item's kind against the row type and sets the title. It then decodes a local file with `BitmapFactory.decodeFile` when the path is non-empty, and otherwise hands the remote address to `imageLoader.displayImage`. The checks read `type`, `localPath` and `imageUrl` on the item. The reworked item model probably holds the kind in `sort`, the local path in `imageUrl` and the remote address in `subtitle`. Related classes such as the player controller and media info have methods renamed in the same sweep. So the cause is a plain field-meaning mismatch, not a logic error.

I keep the control flow exactly as it is and only swap which fields are read. The row's own `result.type` stays, and the local-path-first priority stays, so the existing comments still describe the behaviour. Rewriting the branching would go beyond what this rename needs. The two branches must get the same mapping, or type 2 rows would drift from type 1. I still need to check that every other reader of these item fields follows the new meanings.

A test should check three things:
- A type 1 row whose items[0] has `sort` 1 and a non-empty `imageUrl` decodes that path.
- When `imageUrl` is empty, the adapter loads `subtitle` through the image loader instead.
- A type 2 row does the same with items[1] when its `sort` is 2.